When the V8 runtime starts up and loads the bundled js/v8.js asset, the asset stream is opened and never closed. That leaks a file handle on every runtime setup. The script should still load and run the same way, with the stream released once reading is finished, whether or not loading succeeds.

Right now PSCV8Manager opens js/v8.js through AppContext.getApplication().getAssets().open(...) inline, inside the IOUtils.toString call, and hands the text to runtime.executeVoidScript. Nothing keeps a reference to that InputStream, so nothing closes it, either on the success path or when reading or execution throws. Each time the runtime is set up, another asset stream probably stays open until the garbage collector gets to it, if it ever does.

I'll open the stream in a try-with-resources header on the existing try. The catch (Exception e) that logs under "PSCV8Manager" stays as it is, so failures are still logged and the runtime stays up without v8.js. It also covers an exception thrown by open() itself or by close(). I prefer this to a finally block with a null check because it's shorter and keeps the current error handling. It needs an import of java.io.InputStream. A test should check that the script still executes and that the stream is closed after both a successful load and a failed one.